In the hotel list screen, when the user opens the region filter or the screen filter and taps a category in the left column (for example "行政区" or "早餐"), that chosen category should show on a white background. This makes clear which category the options on the right belong to. Add tests that pin this highlight down for both panels.

The only change is in the test class. HotelJobsTest already drives HotelBookingActivity with helpers such as hotelList, tap, waitFor and find, so I can reach both filter panels the same way the existing tests do. In one test I tap the view with id layout_region, wait for "行政区", tap it, then wait for "东城区" so I know the right-hand column has loaded for that category. The other test does the same through layout_screen, tapping "早餐" and waiting for "含早". After that I read the background of the category's view. I assume it is a ColorDrawable, and I assert that its colour is Color.WHITE.

That cast is an assumption. If the adapter sets the highlight with a resource drawable or a selector instead of a plain colour, the cast fails. I need to check how the region and screen adapters apply the selection. Waiting for the child item before asserting keeps the check from racing the adapter refresh. The tests only cover the tapped category. They do not assert anything about the categories that were not tapped.